The privacy consent screen, like several other screens in the app module, looks up its layouts and view IDs through `app.home.AppResources`. Resource references should instead go through the module's generated resource class, `app.home.R`, so that every screen uses one consistent source for layouts, IDs, styles and drawables. This matters because the app module is moving its resource references together. The privacy screen should keep behaving exactly as it does now: the same layout, the same views found, and the same first-notice and refusal flows.

Today `PrivacyActivity` imports `app.home.AppResources` and uses it for every resource lookup. In `onCreate` it inflates `AppResources.layout.activity_qfq_privacy` and binds the header image, title, content, positive and negative buttons, and the `cb_privacy` checkbox through `AppResources.id`. In `showDisagreeView` it hides `ll_content_1`, shows `ll_content_2`, fills `tv_content_2` and `tv_title`, and finds `tv_exit_app`, `tv_ok` and the `cb_privacy2` box, all through `AppResources.id`. Nothing in this file is wrong with its logic. The need comes from the module switching its resource references to the standard generated class, `app.home.R`.

The related files follow the same pattern. `PermissionActivity2`, `UserCenterFragment` and `UpdateDialog` each swap the `AppResources` import for `app.home.R`. They also rewrite `.layout`, `.id`, `.style` and `.drawable` references to `R.…`. Doing this file the same way keeps the module uniform. Leaving it on `AppResources` would mean two parallel resource paths. It could also stop compiling if `AppResources` is retired, though I'd need to check whether anything still defines or uses it.

My plan is a mechanical one. I'll replace the import and rename each `AppResources.` prefix to `R.`, keeping the member names identical. The other way would be to keep `AppResources` around as a thin alias that points at `R`. That adds an indirection nobody needs, and the neighbouring files clearly go straight to `R`, so I won't do that here.

The `AppResources` → `R` switch changes no flow, so the file's other features all stay as they are. That includes the `checkFlag` and `recordMetric` calls and the comment about the local `cb_privacy2` box shadowing the field. It also includes the `setChecked(false)` resets, the hidden header and title on first notice, and the `mustAgree` read from `SdkController`.

One edge case is a member that exists on `AppResources` but not on `R`, or the same name resolving to a different resource. Every name used here should still be checked in the generated `R`: `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `cb_privacy2`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app` and `tv_ok`. The compiler will catch missing names. Another concern is that `R` IDs in a library module aren't compile-time constants. That only matters for `switch` statements or annotations, and none appear among the references here, though the rest of the file still needs a look for that. Other files in the module that still import `AppResources` also need converting, since more files change alongside this one.

For testing, the key point is that the screen still inflates and binds without nulls. An instrumented test should launch `PrivacyActivity` and assert the first notice state: header image and title gone, and the `cb_privacy` box unchecked. It should then drive the flow into the refusal view and assert three things. `ll_content_1` is gone and `ll_content_2` is visible. `tv_title` and `tv_content_2` carry the expected text. The `cb_privacy2` box starts unchecked. A clean compile of the module is the first check, because that is what confirms every resource name resolves.